The drawer toggle listener has a constructor whose parameters are named mainactivity, activity1, drawerlayout, i, j and k. The local title string in onDrawerOpened is named s1. Nobody can tell from these names which argument is the drawer image and which are the open and close description strings, or what s1 holds. I want descriptive names here, in line with the naming cleanup in the other listeners, with behaviour left exactly as it is.

Today the DrawerToggleListener constructor takes a MainActivity, a host Activity, a DrawerLayout and three ints. It passes all but the first straight to the ActionBarDrawerToggle super constructor. Those ints are the drawer image resource and the open and close description resources, but i, j and k say none of that. I'll rename them drawerImageRes, openDescriptionRes and closeDescriptionRes. The host activity becomes host, which also stops activity1 from reading like the activity field. The MainActivity parameter becomes mainActivity. In the other listeners I reuse the field name and assign through this.activity. Here the host parameter already occupies that meaning, so I keep a distinct name and assign the field directly.

In onDrawerOpened, s1 is the spannable title built from the "active" string plus the current drawer item's label. I'll call it activeTitle. The spans still cover characters 0 to 7, so the existing comment about assuming the "active" string is at least 7 characters still holds. I won't touch that bound now, because this is a naming-only pass. Nothing else in the method changes, and callers are unaffected since Java matches constructor parameters by position. A behavioural test isn't really meaningful. What matters is that the project still compiles and that opening the drawer shows the same bold black prefix in the action bar title.